The settings screen code is full of explicit casts on values that already come from typed fields: the result launcher's registry, key and contract, the registry's key-to-request-code map, and the alert builder's params. These casts are noise that hide the real types and silence compiler checks. The code should read with proper generic and field types, behaving exactly as it does today.

In SettingsFragment, the launch path pulls `registry`, `key` and `contract` off `ResultLauncher` and casts each one. It also types `keyToRequestCode` as a raw `HashMap` and casts the value that `get(key)` returns to `Integer`. The feedback dialog path casts `builder.params` to `AlertParams`. These casts are not needed, because the fields on `ResultLauncher`, `ResultRegistry` and `AlertBuilder` are already declared with their real types. So the fix stays in SettingsFragment. The fields already have their real types: `ResultRegistry`, `String`, `ResultContract`, `HashMap<String, Integer>` and `AlertParams`. So the casts here can go, and the compiler checks the types instead of the runtime.

I prefer this over leaving the casts and suppressing warnings, because the casts themselves are where type mistakes would hide. The behaviour should not change. The null check on `requestCode` still throws the same `IllegalStateException` when the launcher was never registered, and the dialog still gets the same title and message. Other code that reads these fields probably has matching casts, so I need to check those places. A test should confirm that launching an unregistered launcher still throws, and that a registered one resolves the registry's own request code rather than the 1 stored on the pending entry.